The live translator home screen keeps its own session record type, mode enum, voice recorder, and session reader and writer. These duplicate what the shared translate and speech modules already provide to the other translator screen. The two copies drift apart. The home screen's session list, its handler, and the recognition request also go through an HTTP pool entry point whose names say nothing about what they do. The home screen should use the same item model, translation type, recorder, and persistence as the rest of the app, with no change in what the user sees. That keeps the code paths in step and makes them easier to maintain.

Today the home activity keeps the conversation in a `List<SessionItem>` and records with a `VoiceRecorder`. It tracks the speaker with a `Mode` field that starts at `COMMON`. On touch-down, button 1 sets `VISITOR` and keeps the source and target locales as chosen. The other button sets `GUIDE` and swaps them. On release it sends the recording, taken from `translator.getRecording()`, together with `sourceLocale.split(";")[1]`. The call goes through `com.microsoft.c.a.a.d_2.a().a(...)`, whose names are unclear. Saving writes the list to `sessionRecord` under the private `translatorDir` with `SessionWriter.write`. Loading returns an empty `LinkedList` when the file is missing. If opening or parsing throws, it prints the trace and returns null.

The need comes from the code around the activity. The session adapter, the handler, and the speech client callback now work with `TranslateItem`. The handler assigns `activity.mode` to `item.type`, and the adapter aligns an item to the end side when its type is `GUIDE`. So the activity's list has to hold `TranslateItem` and its mode has to be a `TranslateType`, or none of this compiles. The other translator screen already reads audio with `getRecordedData()`, and its request is to go through `HttpThreadPool.getInstance().execute`. I want the home screen on the same path.

I could keep the local types and convert at the boundaries, mapping `SessionItem` to `TranslateItem` in the callback and back in the adapter. That adds a mapping layer that must track every field, with `sources`, `target`, `targetCode` and `type` already in use. It also leaves two persistence formats to keep in step. So I switch the field types outright. I move the recorder to `SpeechRecorder`, including the lazy re-creation inside `onTouch` when `translator` has been cleared. Save and load go through the shared exporter and parser. The touch listener also gets a small accessor that returns the enclosing activity. It is probably for the result callback, which is handed the listener rather than the activity.

Edge cases need a look. Session files written by the old writer may not read with the new parser. If they fail, the load path still prints the trace and returns null, so I need to check how a null list is handled later on. The adapter already guards a null list in `getCount`, but the handler adds to the list directly. The recognition request still depends on every locale entry containing a `;`, and the enum value names must stay identical so the button-to-mode mapping keeps its meaning. The swap of source and target for the second button must stay unchanged.

Besides this file, the adapter, `TranslatorHandler` and `SpeechClientCallback` take `TranslateItem`, and `SpeechClient.Callback.onResult` probably needs the same type. The other translator activity moves to the named thread-pool API as well. Once nothing else imports the old session parser, writer, recorder, `Mode` and `SessionItem`, they can probably be deleted, but I will search for remaining users first.

A test should save a list with `VISITOR` and `GUIDE` items and load it back, checking that sources, target, target code and type survive. It should check that a missing file yields an empty, non-null list. It should check that pressing the first button sets `VISITOR` with the locales in chosen order, and the second sets `GUIDE` with them swapped. It should check that the request carries the recorder's data and the code after the `;`. Finally, a `GUIDE` item should render aligned to the end side.